Playback code that gets hold of the application object has no way to read the app configuration that JS sent, or the playback settings derived from it. Playback preparation needs both, and every caller should see the same settings.

Today NowTVApp holds an AppState and a ReleasableRegistry as final fields and hands them out through getters such as getAppState, along with getJsRequestDispatchManager. Nothing there exposes the configuration or its playback settings. The playback preparation screen is being rebuilt to create its own controller and to act as PlaybackDependencies, so it will probably look up these settings through the app. I will keep one ConfigAppSettings, typed as the AppSettings domain interface, in a final field created with the application, the same way AppState is kept. Building a new ConfigAppSettings at each call site is the obvious alternative, but it would split the state across several instances.

I will also add a getConfigProvider that returns the app itself, since the app is what carries the configuration JS sent. Whether callers need a narrower type here is unclear and is worth a look. Other files may still build their own settings objects and should move to the shared accessor. A test should pin down that getAppSettings returns the same instance on every call and that getConfigProvider returns the app it is called on.